The constructor flag on CustomBottomPopup is spelled `isdele`. This is a cryptic abbreviation of "is delete" and it breaks the camelCase style of the other parameters. The same spelling also appears on FeedInfoForwardBottomPopup and on the XPopupUtils helpers that build these popups. The flag should be renamed to a clear, conventional name everywhere it appears. Readers and callers should be able to tell what it means, and behavior must not change.

In CustomBottomPopup, the `isdele` constructor property selects the "delete" presentation. When it is true, the first title is passed through `emojiUtils!!.parseEmojis(oneTitleFlag, 50, 1, 1)!!` and `truncateSpannableWithEllipsis`, and dialogTvOne is set to `#666666`. I am changing only the name to `isDelete`, which spells out the abbreviation and matches Kotlin conventions. The default (`false`), the parameter position and both `if` branches stay exactly as they are. It is a public `val`, so Kotlin's `isDelete` naming shapes the Java getter. Java callers of the old `getIsdele()` probably need updating, and I still need to check for them.

The rename has to go through its siblings too. FeedInfoForwardBottomPopup has a private `isdele`, which switches dialogTvThree between "删除" and "投诉". XPopupUtils passes the flag positionally into both popups. In `showFeedChangeBottomPopup` I also reword the comment about default ordering and `@JvmOverloads` so it names the new parameter. Kotlin callers that use `isdele =` as a named argument will break and must be found and fixed. Positional calls are unaffected. A test should confirm that building CustomBottomPopup with `isDelete = true` still applies the grey colour and the truncated emoji title, and that the default `false` leaves dialogTvOne untouched.